The bridge channel still has every download method disabled. Dart calls to startDownloadService, updateDownloadServiceProgress, stopDownloadService, isDownloadServiceRunning and the native download worker methods (start, append, pause, resume, cancel, snapshot, acknowledge, finish preparation) are not handled, so the Flutter side cannot start, drive, stop or query downloads through it. Downloads are working on the native side now, so these calls should reach DownloadService, reply as the Dart code expects, and report whether the service is running. That makes downloads usable from the app.

In BridgeCallHandler the whole download block, and the DownloadService import, sit inside a "Not built yet: issue 11 (downloads)" comment. That covers the DocumentProps handlers, the ServiceLauncher calls for stop, pause, resume and cancel, and the isDownloadServiceRunning branch. The other blocks marked as not built yet, background work and the link service, stay commented out. Everything else in the handler is already live. The download side needs to be enabled.

I won't bring back the ServiceLauncher calls as they are. The service and its tests already go through DownloadPlatform, for example startNativeQueueWithJson. So stop, pause, resume and cancel should call DownloadPlatform.stopDownload, sendPauseNativeQueue, sendResumeNativeQueue and sendCancelNativeQueue. Then the bridge and the tests use one path to send intents. For the argument-carrying methods I'll add a small DocumentProps object that forwards to the helpers in the widget helpers file (showTrackInfo, sendProgressUpdate, handleRequestsJson, appendNativeQueue and the others). Those helpers are still commented out and take MessageArguments and MethodResult. They need uncommenting and retyping to MethodCall and MethodChannel.Result, reading arguments with call.argument<Any?>. getNativeDownloadWorkerSnapshot wraps a suspend function, so I still need to check how the handler dispatches it from a coroutine.

The semantics have to stay as they are. Stop-style commands reply null as soon as the launcher call returns and do not wait for the service to stop. isDownloadServiceRunning reads DownloadService.isRunning at that moment. When the run id is blank, acknowledge and finish-preparation skip the intent and still return success. Append sends its intent only when both requests_path and run_id are non-blank, and also returns success either way.

A test should drive everything through MainActivity.BRIDGE_CHANNEL:
- Running is false at first.
- Starting shows a "Song | Artist" notification and running becomes true.
- A progress update changes the notification.
- Stop produces "service stopped: DownloadService".
- A snapshot before any run is {}.
- A worker started from a requests file completes both items.
- Append and acknowledge for run id "x" are ignored, because without settings the run has no id, so the item count stays at two.

The existing delta test should reach the service through the recorded running services rather than DownloadService.runningInstance.